On the change-favourite screen, which opens when you hold a home tile and choose change, the search does not work. The search screen for favourites assumes it always sits inside My Favourites, so opening it from the change screen breaks instead of letting the user look up a favourite by name. Users with many favourites need to find the one they want to put in a slot without scrolling. Tapping search there should open a working search. Typing a favourite's name should list the matches, and the change screen should stay open.

Today FavouriteSearchFragment keeps a field typed as ActMyFavourites. In onCreateView it casts getActivity() to that class, and its own comment says the cast fails for any other host. setupListeners then reaches through activity.searchView to attach a click listener, which expands the view on any tap, and a query listener that drives the search. ActMyFavouritesChange also swaps this fragment into its frag_container when search is tapped. So on that screen the cast throws before the user can type anything.

The fragment only needs two things from its host: it has to be an activity, and it has to have a search view. It doesn't need anything specific to ActMyFavourites. I'll widen the field and the cast to ActCommon, which both screens can be taken as. setupListeners will look up the search view with activity.findViewById(R.id.favSearch) rather than reading a field that only one host declares. That relies on both hosts using the id favSearch for their search view. The new test reads R.id.favSearch from the change screen, so I'll confirm that id is in its layout.

I could give ActMyFavouritesChange its own searchView field and have the fragment branch on the host type. I could also add a small interface that both activities implement. Branching copies the coupling the fragment already suffers from. The interface adds a type only to hand over a view that an id lookup already finds. The id lookup keeps the fragment independent of which screen hosts it. The class comment has to change too, so it names both hosts instead of warning that only one works.

The rest of the fragment still uses activity, and I need to check that none of those uses reaches for a member that only ActMyFavourites has. If one does, the change screen would fail later, for example when a result is tapped, instead of at creation. The search view is looked up once, in setupListeners. That is fine as long as the host's view exists by the time the fragment sets up its listeners.

For the test in HomeTilesTest I want the real path a user takes. It starts on ActHome, holds slot 1, chooses change from the overlay, and builds the ActMyFavouritesChange from the started intent. holdAndChoose already does all of that before it picks a row. I'll pull that first part out into a helper that returns the change screen, and have holdAndChoose call it and then keep its radio-button tap and Done tap as before. The new test will call the same helper.

The test must first wait until the change list shows FAVOURITES[7], so the search starts from a loaded list. Then it taps ivSearch and waits until frag_container holds a FavouriteSearchFragment. That step is where the old cast would fail. Next it taps the favSearch view and asserts that its inner text field is shown, which covers the expand-on-tap listener. Then it sets the text to FAVOURITES[4] and waits for the list to contain that name and no longer contain FAVOURITES[7], so the search really filters instead of merely appearing. The list's texts go in as the failure message, to make a failure readable. Finally it asserts the screen is not finishing, so searching doesn't close the change screen. That needs assertFalse imported.